When a viewer taps a paid "red envelope" photo in another user's album and opens the previewer, the page for that photo should show its red-envelope overlay. Tapping the send button should then offer payment at the photo's price, shown as 3.00元. Today this path has no end-to-end coverage, so a regression would go unnoticed.

The user-detail job tests cover album behaviour, but nothing checks the red-envelope photo flow from the detail screen through to the previewer. I'm adding a J57 case. A woman account uploads one photo with a type of 10 and another with a type of 8, and a different user signs in and opens her detail. The test waits until imageAdapter holds both photos, then taps the first item. It builds UserPreviewActivity from the intent that started, lays out the decor view, and expects the title to read "1/2".

I find the UserPreviewFragment page by matching previewInfo.file.photoId to the red photo's id rather than by position. The pager may create neighbouring fragments, so position is unreliable. On that page ll_red_envelope should be VISIBLE. Tapping tv_send_red_envelope should bring up a dialog containing "3.00元". That amount checks the price carried through and formatted with two decimals. It is unclear where the 3.00 comes from, so I still need to check how the test server prices a type-10 photo. The production code may need to change to pass the envelope info into the preview intent.